The data, HTTP, sync and database code in the common module obtains the application's Dagger component through `AppComponentRegistry`. That code should get it from `CommonInjector` instead, so the application component has a single access point in the common layer. This includes the operation that replaces subscribed content for clubs.

Today `ReplaceSubscribedContentForClubs` does its injection in its `init` block. It builds a `DaggerDatabaseComponent`, hands it `AppComponentRegistry.applicationComponent`, and calls `inject(this)`. Many sibling classes get the component the same way: the database transactions, `AsyncDatabaseOperation`, `Repository`, `HttpClient`, `ApiRequest`, the sync worker and `ClubMemberInteractor`. I want every one of them to read the component from `CommonInjector`, and afterwards no import of `AppComponentRegistry` should remain in this module. The injection sequence itself stays the same: builder, `applicationComponent`, `build`, `inject`.

Kotlin lets me write `CommonInjector.applicationComponent` when the holder exposes a Java-style getter, so I use property syntax here. Some other call sites use `getApplicationComponent()`, and both forms should compile. I still need to confirm how `CommonInjector` declares the member. The timing risk stays unchanged. This `init` block runs at construction, so the component has to be set before any transaction is created. A test should construct this operation after app setup and check that its injected fields are non-null. The build should also show that no reference to `AppComponentRegistry` is left.